The cell-info screen's update code is full of clumsy leftovers that make it hard to read and maintain. Every formatted label goes through a throwaway TextView local, a temporary string, and a hand-built argument array that is copied before being passed to String.format. Parcelable extras get redundant casts, and the view-creation method returns its root through an extra local and a cast. The code should be tidied into direct, idiomatic calls, with unused imports dropped. Nothing a user sees should change: the same text, same locale handling, and same fallbacks.

The receiver that handles a new cell-info broadcast reads the "sim1parcel" extra and, when dual SIM is on, the "sim2parcel" extra. A missing extra becomes an empty CellInfoParcel, and the code fills a large grid of binding fields for each radio type. Whenever a value needs formatting, the code pulls the TextView into a local, builds an Object[] with Integer.valueOf boxing, runs it through Arrays.copyOf with an explicit length, formats it into another local, and only then calls setText. The same pattern shows up in the footer lines, the GSM ARFCN/BSIC pair, the WCDMA UARFCN, the NR cell id, the serving-cell-name receiver, the saved-state restore of labelFive, and onCreateView, which stores the root in a LinearLayout local and casts it to View.

None of this does anything. String.format is varargs, so passing gsm.l(), gsm.k() and the band name directly autoboxes to the same array, and the copy with an exact length is an identity copy. The casts on getParcelableExtra are redundant because the generic return type is already inferred. The cast in onCreateView is also redundant because the binding's getRoot() already returns a View subtype. The cost is readability. Each label takes three or four lines of noise, the first-SIM and second-SIM halves are supposed to be kept in step, and the noise makes that harder to check.

I will inline each of these into a single getBinding().field.setText(...) call and pass arguments straight to String.format. I will keep Locale.US where it is used now, because the comment explains it keeps digits ASCII, and keep the default-locale format for the "%s %s" footer and chart title exactly as it is. I will leave the explicit Integer.valueOf on the arguments to gsmBandName, umtsBandName and nrBandName. Those calls are not varargs, and I don't want to change overload resolution in BandResolver, which I'd need to check separately. In the serving-cell receiver I'll rename the local to name and keep the null-to-empty fallback. In the view setup, labelFive still receives null when there is no saved state, which a TextView shows as empty.

An alternative would be a helper that formats and sets a field, shared by both SIM halves. That is a bigger structural change, and it would touch the deliberate duplication the comments describe. This pass stays mechanical.

Edge cases: the "%d" specifiers still get boxed Integers through varargs, so the output is identical, including values like 100/200. The Integer.MAX_VALUE guards are untouched, so "-" still appears under the same conditions. Evaluation order is unchanged in practice, since getBinding() is called before the arguments just as the local was. After the cleanup, LinearLayout, TextView and Arrays are no longer referenced, so their imports go. Nothing else in the file uses them. No other file needs changes.

A test should pin the rendered text rather than the structure. It should check that a GSM parcel with l()=100 and k()=200 yields "100/200 (<band>)" in valueTwo and in valueFifteen for the second SIM, and that a WCDMA parcel gives "<uarfcn> (<band>)". It should confirm that a missing sim1parcel still yields an empty parcel with the footer as "a b", and that a missing newServingCellName clears labelFive. It should also check that onCreateView returns the binding root.